The image-picker screens launch PictureSelector with a bare literal 188 as the request code and compare against that same literal in onActivityResult. Across the Java and Kotlin activities and the fragment, this magic number is fragile and unclear. Every picker call and result check should use the library's own named request-code constant, so the screens stay consistent and readable.

In this activity, the photo picker is started with forResult(188), and onActivityResult only handles the result when requestCode equals 188 and resultCode is RESULT_OK. It then splits on indexClick, for example OUTCLICK for the storefront photo. The number carries no meaning on its own. It is repeated between the launch and the check here and across several other screens, so a typo or a one-sided edit would quietly drop results. PictureSelector ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, and I believe its value is 188. That would make switching to it a pure rename with no change in behavior, but I should confirm the value in the library version we use.

I could define a private constant in each class or in BaseActivity. Using the library's constant instead ties the request code to the API that produces the result, and it needs no new shared code. The change is an import of PictureConfig plus two substitutions here. The same edit is needed in the other picker screens, including the Kotlin one and the fragment, and SendLostActivity's doc comment should refer to the constant. A test should check that selecting an image still reaches the indexClick branch.